The gift ranking adapter no longer lines up with the shared adapter and view-holder API. Its `replaceData` override does not accept collections typed as a subtype of `GiftRankInfo`, and it calls a view-holder method name that no longer fits. The adapter should compile again and keep placeholder rows working.

At present `GiftUserAdapter.replaceData` takes a `Collection<GiftRankInfo>`. A null argument is treated as an empty list, so the placeholder row always shows. The placeholder binding reads `viewHolder.getLayoutPos()` to decide between the first-place "to rank" look at position 0 and the vacant look elsewhere. Other code in this area is being moved to the standard names, for example `findViewHolderForAdapterPosition`. The override probably has to match a base method that now takes `Collection<? extends T>`. Widening the parameter is the way to keep it an override. Adding an overload is not possible, because both parameter types erase to the same `Collection` signature.

I'll change the parameter to `Collection<? extends GiftRankInfo>` and switch to `getLayoutPosition()`. Neither change should affect behaviour: null still maps to an empty list, and position 0 still gets the first-place placeholder. I still need to check the base class signature and any other subclasses that override `replaceData`. A test should check that null or empty input shows a placeholder, and that the placeholder at position 0 differs from one at a later position.